When the Compose filter screen is opened again after a sort has been applied, it does not show that sort as chosen. Picking colours afterwards may then lose the sort. The reopened screen should show the applied sort as ticked and keep it when further filters are applied.

In `onApplyClicked`, a selected sort value becomes a `FilterValue2` named by `value.key`, the sort option's value. My understanding is that `FiltersStateMapper` finds a chosen value by its name when the screen is rebuilt. Naming the sort by its key probably means that on reopening, the chosen sort matches no option in the category's loaded filter groups. The sort then shows unticked, and applying colours drops it. The fix is to keep the `SortOrder.SortOrderId` as it is but take the name from the loaded options in `filterOptionsService.filterSubjectsByCategory[searchQuery]`. I look up the value whose `value` equals the id, and fall back to `value.key` if the options have not loaded. I prefer this to teaching the mapper to match on the key, because the loaded options are already the source the mapper matches against.

The test applies "Price: low to high" and waits for the price-ordered list. It reopens the screen and checks that the sort text appears twice, once among the sorts and once among the chosen filters. It then applies Navy and Grey and expects Merino Crew Neck before Aran Cable Jumper, with the cardigan filtered out. That ordering is what shows the sort survived.